Each time the purchase-order detail screen opens an item edit dialog, it starts a background timer to pop up the soft keyboard. That timer is never stopped, so a thread is left behind on every open. The keyboard should still appear after a short delay, without leaving threads running.

In two places, the dialog-opening branch around itemdialog.show() and showItemDialog(StockSheetDetail), the code creates a new java.util.Timer. It schedules a one-shot TimerTask 200 ms later that calls itemdialog.showSoftInputFromWindow(). A Timer owns its own thread, and that thread stays alive until cancel() is called. Nothing ever cancels these, so every dialog open adds another idle timer thread that outlives the task.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the current execution finish. A Handler.postDelayed would fit Android better, but it would change the threading and the structure more than needed. A test should check that the keyboard still shows after the delay and that no timer thread is left running once it fires.